The block view container state holder interface declares its state with a type that is never imported, and it no longer matches what the implementation's interactor produces. Its state type should line up with the domain data model the implementation emits, so the component compiles and consumers see one consistent type.

Today the AppBlockViewContainerStateHolder interface declares state as StateFlow<AppBlockViewContainerUIModel?>, but nothing imports that UI model. The implementation's flow is built from interactor.getContainer(dto) with stateIn, and its comment says it is seeded synchronously from dto via toDataModel. So the value really is the domain data model, and the interface is out of step with it. I retype state to StateFlow<BlockViewContainerDataModel?> and import that class from the domain model package. I keep it nullable because the implementation keeps the nullable type, and I leave mainTitle and the ScrollStateHolderHelper supertype as they are.

The implementation has to change in step. Its override must match the new type, and I also make the class public so it can be constructed outside the module. Other state holder interfaces are being retyped in the same way, to mapper types such as Button and CheckBox. Anything that collects this state, probably UI code, still needs a look, because it may expect the old UI model's fields. A test should confirm that state starts with the data model mapped from the dto, and later emits the interactor's values.